The order cart misbehaves in two ways. Confirming the quantity dialog with an empty or non-numeric value crashes with a NumberFormatException, when it should leave the item's quantity unchanged. When no distributor is stored, pressing "place order" still goes on to send the order. It should instead show the "select distributor" message and send nothing.

In CustomerOrderCartActivity, the quantity dialog's onOkClicked passes the input straight to Integer.parseInt, so an empty string throws. My fix is to catch NumberFormatException and return, which keeps the stored quantity. The dialog closes only when the database update succeeds, so on bad input it probably stays open. I would rather swallow bad input at this spot than validate in the dialog component, because other screens probably share that component. The second problem is that dist is read in onCreate and may be null, yet only the name display checks it. placeOrder goes ahead regardless. I'll add a null check at the top of placeOrder that shows text_select_distributor and returns, placed before the connectivity check so the user gets a reason. I also need to update the comments that describe these behaviours.

In the cart test, reopening the quantity dialog and submitting "" should leave the quantity at 5. For the distributor case, I delete the stored distributor, open a fresh cart and place an order with a remark. The test then checks the toast text and that the stored order count stays at 11.